Saved drafts cannot be seen anywhere in the app. A user can save a manuscript, and saving it again keeps the same id, but there is no draft box that lists what was saved, so it is hard to get back to earlier work. The draft box should list the user's drafts, or the manuscripts already sent on, for a given kind of work. Each manuscript should appear once, under its latest title, with "无标题" shown when the title is blank.

Today `ArticleRepository` can only save a manuscript. The existing test checks that a second save of a reloaded draft keeps its id and returns the new title, and it stops there. Nothing fetches manuscripts back from the server, so no screen can show them. I am adding `getManuscripts(accessToken, draft, worksType)` against a new list endpoint. It sends the draft flag as "1" or "0" together with the works type. I am also adding a fragment that reads "draft" and "works_type" from its arguments and binds the result into a RecyclerView of title and summary rows. It falls back to "无标题" for blank titles. On failure it shows the error view with retry, and on an empty list it shows "暂无稿件" with retry disabled. Keeping draft and sent-on as one fragment with an argument avoids writing two nearly identical pages. `DraftBoxActivity` hosts the fragment and probably passes its intent's works_type through. That activity, the layouts and the Robolectric plumbing still need checking.

In the test I drop the direct title assertion on the save response and check the screen instead. I open `DraftBoxActivity` with works_type 1 and take its first fragment, which should carry draft=true. I wait for the list to load, then assert there is exactly one item. Saving twice must not produce a duplicate. I then measure and lay out the list and assert that the first row's title reads "二稿". The test method now declares `throws Exception` because of the wait helper.